The test bases for the call screens, the close screens and the drawer pages each keep their own copies of the same dialog and text helpers. These include pressing a dialog button, waiting for an alert message and reading a view's text, and the copies differ slightly from one another. I want one shared set of these helpers so that every screen test drives dialogs the same way and a fix lands in only one place.

CallScreenTestBase has its own press(int which). It waits until ShadowDialog.getLatestDialog() is showing and has a visible button, casting to the framework or AppCompat AlertDialog. It then clicks and calls settle(20). DrawerTestBase has a pressDialogButton that does not wait and only idles the main looper. CompleteTestBase has its own text helper, and DrawerTestBase has text and waitForDialog. Because the behaviour differs between bases, the same step can be flaky in one suite and fine in another.

I'm moving these helpers into ForzaTestBase, which every base extends. The new pressDialogButton keeps the waiting behaviour from press, since that is the more robust of the two. alertMessage skips a ProgressDialog, so a progress spinner on top is not read as an alert. After that, the press helper and the ShadowDialog and Dialog imports in CallScreenTestBase can go. Callers of press in the call tests probably need renaming to pressDialogButton, and I still need to check them. The tests to rerun are the ones that press through an AppCompat dialog and a framework dialog, and one where a progress dialog shows just before an alert.